The tiled background fill in RaceCanvas ignores the image it is meant to tile and paints the dark image in every cell. Any screen that tiles a different picture comes out wrong. The fill should repeat whichever image the caller intends.

The nested loop runs over rows and columns and draws a tile at offsetX + column * tileWidth and offsetY + row * tileHeight, anchored TOP | LEFT. Each call passes getDarkImage() rather than the image in scope, named image. That variable is probably the method's parameter. So every caller gets the dark tile no matter what it passed, and getDarkImage() is also called once per cell. The fix is to draw image in each cell. The offsets, tile sizes and anchor stay as they are.

I keep the loop and change only the image argument. Any caller that relied on always getting the dark tile probably passes getDarkImage() itself, but I still need to check the call sites. Separately, I drop the stale "Both at priority 1" remark above the command setup, since the code already says it.

A test should tile a distinct non-dark image over a few rows and columns. It should confirm that image appears at each computed offset and the dark image does not.